Users cannot get to a server channel's content pages from the home screen. The channel list the server returns is never offered to them, so channels open only when something builds the intent by hand, and the channel-pages test does exactly that. The home screen should have a channels entry that lists the server's channels by name, and picking one should open that channel in its paged view. The test should then walk this real path from app launch rather than skipping past it.

Right now the channel-pages test stubs the channel list response and asks ChannelManager for the first ChannelInfo. It puts that ChannelInfo on an Intent as "channelInfo" and opens SlideMenuActivity directly through Screens.open. HomeActivity does wire click listeners for its tabs (home, video, magazine, mine), but none of them leads to a channel menu. So the only way into a channel is the one the test invents, and the test proves nothing about how a user would actually get there.

I'm adding a home_tab_channels view to HomeActivity and routing it through the existing onClick. It fetches ChannelManager's channel list in an AsyncTask, because getChannelList may hit the network. In onPostExecute it shows an AlertDialog whose items are the channel names. Choosing an item starts SlideMenuActivity with the same "channelInfo" extra the test already uses, so SlideMenuActivity itself needs no change. I use a plain items dialog rather than a new fragment or tab because it is the least UI that still shows every channel. If the list is null or empty, or the activity is finishing, no dialog appears, which avoids showing an empty menu or a window on a dying activity. The layout also needs the new home_tab_channels id; I still need to check that it exists there.

The test should start from AppStarter.launch() and click the channels tab. It should then wait until ShadowAlertDialog.getLatestAlertDialog() returns a dialog, since the list loads in the background. It should assert that the first item reads "潮流", click it, and get the SlideMenuActivity through Screens.next(home, ...). After that, the existing paging checks run unchanged. This pins down that the server's order and names reach the menu and that a selection really opens the channel.